When the splash screen detects the country from the location, it stores the name in whatever case the lookup returns, so later checks against the stored country can disagree. User details are also not refreshed for the newly detected country. The launcher shortcut should be set up at startup too.

Today the splash screen passes the raw country name from LocationAddresses to AppData.globalValues. That lookup lowercases its input, so the support check already works whatever the case. It then stores the same raw string under COUNTRY_NAME. Other code reads that stored value back: the AppConfig constructor feeds it to globalValues again, and MyProfile uppercases it for state/list. Comparisons against codes like COUNTRY_UK would probably also read it. I want one form everywhere, so I lowercase once with Configs.toLower before both the lookup and the store, rather than patching each reader. Whether Configs.toLower copes with a null country name still needs a look.

The AppConfig constructor runs UserDetails.setData() right after choosing the country, which suggests user details depend on the current country. The splash screen sets the country after that constructor has run, so I call setData() again once the supported country is stored. I also add the home-screen shortcut call in onCreate, before the network check, so it runs whether or not the device is online. A test should check that a detected name in upper case, for example "US", is stored as "us" and that user details are reloaded afterwards.